Legacy mods written against the old block, item, entity and player classes need to call the world bridge directly, but it does not line up with those classes. Its entity methods accept a different entity type, its player list holds the game's player type, and it reads a bridged block's id from a field the legacy block class does not have. Clearing a block by setting id 0 also does not reliably give air in every set-block method. I want legacy code to compile and run against the bridge unchanged, with id 0 always producing an empty space.

Right now the bridge holds `playerList` as a list of the game's `EntityPlayer`. `spawnEntityInWorld`, `playSoundAtEntity`, `isEntityValid` and `createExplosion` take an `EntityBridge`. `getBlockId` unwraps a `BlockBridge` and returns `bridgedBlock.blockId`. The legacy classes that mod code is written against use different types. `BlockBase` keeps its number in a public `id` field. Hooks such as `blockActivated` and `onItemUse` pass an `EntityPlayerBridge2`. `onEntityCollidedWithBlock` passes an `EntityBase`. So a legacy mod that hands its own entity to the world, or reads players from it, does not fit the bridge's signatures.

The fix is to retype the bridge around the legacy classes rather than to add conversions at each call site. `playerList` becomes a list of `EntityPlayerBridge2`. The four entity-taking methods take `EntityBase`. The bridged-block id is read from `bridgedBlock.id`. I prefer this to overloads that keep both `EntityBridge` and `EntityBase` versions. Legacy code is what calls these methods, and a second set of signatures would only add ambiguity. `createExplosion` still hands its argument to `BridgeUtil.bridgeEntity`. That helper probably needs to accept an `EntityBase` now, and I still need to check it, along with anything else that fills `playerList` or calls these methods with the old types.

The second problem is id 0. The notifying set-block variant already maps id 0 to `Blocks.field_150350_a`. The flag-2 variant, as its own comment says, gives 0 no special case. It sends 0 through `IntermediaryMod.blockMap` or whatever fallback applies. The method that ends in `func_147449_b` behaves the same way. `BlockBase.canPlaceBlockAt` treats `getBlockId(...) == 0` as "empty". That makes 0 the legacy meaning of air, and every path that sets a block has to agree on it. In both methods I'll set `newblock` to air when the id is 0, after the lookup, so the override wins over anything the map or fallback produced. I'll rewrite the flag-2 comment to say it now matches the notifying variant, apart from the flag value.

For edge cases, the id-0 override has to sit after the lookup, or a stray map entry for 0 could still win. `getBlockId` for a non-bridged block still goes through `func_149682_b`. I expect air to come back as 0 there, which keeps `canPlaceBlockAt` consistent after a clear, but that should be confirmed. `ItemBlockBase.onItemUse` places through `setBlockAndMetadataWithNotify`, so that path has to keep working with the retyped world.

Tests should pin down several things. Setting id 0 through both the flag-2 method and the `func_147449_b` method leaves air at that position. Afterwards `getBlockId` returns 0 there. A `BlockBridge` wrapping a `BlockBase` reports the `BlockBase`'s `id`. Passing an `EntityBase` to `spawnEntityInWorld` and `createExplosion` compiles and reaches the game. Placing a legacy item block on air succeeds, and placing it on an occupied spot is refused.